The exhibitor detail page's toolbar behaviour has no test coverage for scrolling. When the page first loads, the bookmark action stays hidden. Once the user scrolls past the exhibitor's name, the action should appear in the toolbar. Nothing currently pins this down, so a regression could silently take the bookmark action away from users who have scrolled. Add test coverage for this.

The existing test in ExhibitorPageTest only checks that the toolbar menu has a single entry once the exhibitor loads. Nothing covers how that entry behaves. The page probably keeps the bookmark item hidden while the name header is on screen, and shows it in the toolbar once the header has scrolled away. That logic still needs a look in the page code, but the test only has to observe its effect. I'll add a Robolectric test. It signs in, builds ExhibitorsActivity from the exhibitor-id intent for "g4-exhibitor-1" in "event-1", and waits for "Jacquard Looms" so I know the content has bound. Then it looks up actionToggleBookmark in the toolbar menu and asserts it is not visible.

To scroll, I'll grab the NestedScrollView by R.id.scrollView and scroll to its child's full height. That way I'm certain to pass the name whatever the layout measures to, and I avoid a brittle pixel offset. The visibility change may be posted or driven by a scroll listener, so I poll with waitFor, returning null until the item is visible, rather than asserting right away. I hold the MenuItem reference from before the scroll. If the menu were re-inflated the check would fail, which is worth catching too. The new imports are assertFalse, MenuItem and NestedScrollView. The scroll view id has to exist as referenced.